In the subcategory list, each time an expanded row is rebound (for example by scrolling away and back, or by collapsing and re-expanding), the spacing between items in its inner two-column grid grows. The gaps should stay the same size no matter how often a row is bound.

When a subcategory is expanded, onBindViewHolder rebuilds the inner grid for holder.subSubCategoryRecyclerView. It sets a new GridLayoutManager with two columns and a new SubSubCategoryRecyclerAdapter, and it also calls addItemDecoration with a new GridDividerItemDecoration(4, 3). Swapping the layout manager and adapter replaces what was there. Adding a decoration does not replace anything, because RecyclerView keeps a list of decorations. A recycled holder therefore collects one more decoration on every expanded bind, and each one adds its offsets on top of the others.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, so each inner view gets it once and keeps it when it is reused. I could instead remove the old decoration before adding a new one, or add it once in the ViewHolder constructor. Both would work, but the count check keeps the change inside this bind branch. This assumes nothing else adds a decoration to that inner RecyclerView; if something does, the check would skip ours, so I still need to look for other callers. I also update the comment to say the decoration is added once per view. A test should bind the same holder as expanded several times and assert that the decoration count stays at one.